In the AMapWrapper boundary-building code, the local holding the mission region's position is called `mapCenter`. That reads as the camera or map view center, not the region center the corners are sorted around. Rename it so the code says what it holds and is easier to maintain.

The boundary code collects the corners of sides 1 through 4 of `mission.paths`. For each corner it computes a polar angle with `Math.atan2` from the corner's latitude and longitude offsets. It then insertion-sorts the corners by that angle so the polygon edges do not cross. The reference point is `mission.region.position`, but the local is named `mapCenter`. The comment right there already says the corners are ordered "around the region center". In a map wrapper, "map center" suggests the visible camera center. A reader could then assume the sort depends on where the user has panned, which it does not.

I am renaming the local to `regionCenter` and updating its two uses in the angle computation. I am not inlining `mission.region.position` into the atan2 call. Keeping a named local leaves that already long line readable. Behavior does not change: same value, same angles, same ordering, including ties going after existing equal angles. No test needs to change. Any existing test on boundary ordering should pass unchanged.